CurrentAccountManager still assigns the account id through a property on the Stripe account id manager. That manager is now meant to be updated through its setAccountId method. The account id still needs to be cleared on logout and set from each emitted account, so request scoping keeps working.

Today, while collecting isLoggedInFlow, the manager clears the id on logout by assigning null to stripeAccountIdManager.accountId. After login, it collects accountRepository.stripeAccountFlow and assigns it.token for each non-null account. The repository now exposes stripeAccountFlow as a nullable StateFlow, which matches the existing account?.let handling. So the only thing that needs to move here is how the id is written. I will route both writes through setAccountId. I won't wrap them behind a local helper, because a direct call is clearer and follows the manager's API. I still need to check that other callers of the manager get the same update.

Ordering matters. The id is set before analyticsClient.userId reads userStub!!. A missing stub then becomes InitializationFailed, but the id has already been updated, the same as today. When a null account is emitted, setAccountId is not called and _state becomes null. Tests with a fake manager should pin down three cases: logout calls setAccountId(null), each account emission calls it with the account's token, and a null emission calls it not at all.